The entrance-exam destination in the Compose nav graph calls the screen composable directly. That bypasses the existing DradeZoFragment, along with its Hilt injection and callback wiring. The route should host the fragment-backed entry instead, the way course detail and the exam screens now do, so behaviour stays consistent.

Right now DradeZoNavigationImpl registers composable<DradeZoRoute>. It never decodes the route and passes onNavigateToCourseDetail and onBackClick straight into ComposeDradeZoScreen. The sibling implementations are moving to fragment-hosting composables. CourseDetailNavigationImpl uses ComposeCourseDetailFragment and AlnoVioNavigationImpl uses ComposeAlnoVioFragment and ComposeAlnoVioScheduleListFragment. DradeZoFragment is becoming a Hilt_DradeZoFragment subclass that renders DradeZoScreen with onClickIntroduction and onCourseClick. So the destination should go through the fragment, which owns the custom-tab link handling and the injected CourseDetailNavigation.

The fix is a swap: import dradeZo.ComposeDradeZoFragment and call it with the same two callbacks. The route still isn't decoded. I could have updated the direct screen call to the new parameter names, but that would skip the fragment's link opening and injection. Because the fragment's callbacks are lateinit, the wrapper probably sets them in onUpdate, as ComposeCourseDetailFragment does, before any click. That still needs a look. A test should check that a course click reaches onNavigateToCourseDetail with the course code and that back invokes onBackClick.